In the settings sheet, the level option clicks, the blocked-videos click, the audio-only and shorts toggles, and the gender chip clicks are not held across recompositions as intended. Each one should start from the value the composer already holds and be rebuilt only under the conditions the comments describe: when its watched input changes, or when nothing is held yet. Today each starts from a fresh unrelated object. The sheet needs stable, correctly typed handlers that stay in step with the composer's stored state. Otherwise rows may get the wrong click object or not build at all.

Each remembered handler in `SettingsSheetContent` follows the same shape. A changed-check such as `composer2.f(onLevelChange)` or `composer2.h(repository)` runs, then a local gets a starting value, and the handler is built and stored with `composer2.n0(...)` if the input changed or the local equals `empty` (`y0.k.a`). The starting value is wrong. It is `com.cymetia.app.R()`, a new instance of the app's resource class, not the value the composer holds. A fresh object never equals `empty`, so the "nothing held yet" branch can never fire. When the input is unchanged, that unrelated object would go on to `LevelOption` or the toggle row in place of a click handler. Kotlin would also infer the local's type as `R`, so later assigning a `StateUpdateAction`, `SettingToggleListener` or `ListContentLambda` to it probably does not type-check at all. Nothing reads the held slot before the conditional `n0` write either, which probably leaves the composer's read/write sequence out of step.

The fix is to seed each local from `composer2.R()`, the composer's held-value read, and keep the existing compare-with-`empty` and `n0` logic as it is. I am not restructuring these into a different remember helper. The surrounding code and its comments are written around this exact read, check, write sequence, and the comments depend on the composer seeing the same calls on every pass. The gender comment says this outright. Replacing only the seed keeps that call pattern intact.

The pattern occurs seven times: `strictClick`, `normalClick`, `lightClick`, `blockedClick`, `audioToggle`, `genderClick` and `shortsToggle`, and all need the same correction. The conditions themselves stay as they are. `blockedClick` is rebuilt only when the held value equals `empty`. `audioToggle` depends on `repository`, not on `audioOnly`. The gender chips combine `keyChanged` with the `onGenderChange` check. With the read fixed, those differences will actually take effect for the first time, so I should confirm they match intent rather than assume they do. Whether other composables in the project seed their locals from the resource class in the same way still needs a look.

A test should recompose the sheet with unchanged inputs and check that each handler instance is reused. It should then change `onLevelChange`, `onGenderChange` or `onShortsTabChange` and check that only the dependent handlers are replaced. Tapping a level option should pass its own level (1, 2 or 3 for `StateUpdateAction`). Each gender chip should keep its own key, and the first composition should build every handler once and store it.